The view-binding classes, CommentBoxBinding among them, look up their layouts and view ids through app.resources2.Layouts and app.resources2.Ids. The rest of the app refers to resources through the standard generated R class of the com.lorvimex.yemekcom package. This leaves two ways of naming the same resources. It also ties these bindings to a separate resource holder that has to stay in sync with the real layouts. The bindings should resolve layouts and ids the same way the rest of the app does. Their behaviour must not change: the same layouts inflate and the same views are bound and reported when missing.

CommentBoxBinding inflates its layout through Layouts.view_comment_box. Its bind step walks a labelled missingId block, assigning Ids.constraintLayout, Ids.etComment, Ids.ivAvatar, Ids.ivSelectImage, Ids.ivSend and Ids.tvCharCount to id one after another. It breaks out on the first null lookup so that the id of the first missing view gets reported. The need is not a behaviour bug. These constants come from app.resources2 and not from the package's R class, so the binding depends on a second resource-naming scheme. If that scheme ever disagrees with what aapt actually generates, the binding looks up the wrong ids.

I want to repoint the references and leave everything else alone. The import of Ids and Layouts becomes a single import of com.lorvimex.yemekcom.R. Each Layouts.x becomes R.layout.x and each Ids.x becomes R.id.x, with the resource names unchanged. The class comment should also name R.layout.view_comment_box. I could keep the indirection and make app.resources2 alias R instead. That would keep two names for one thing, and the sibling bindings are moving to R directly in the same way. Those are DismissableSnackbarBinding, ToolbarSimpleBinding, SearchBoxBinding, SearchBox2Binding and ToolbarCenterBinding, so this file should match them. The lookup order, the typed declarations and the attachToParent handling stay exactly as they are.

Remaining work: I still need to check for other code in the project that imports app.resources2, and whether that package can be dropped once nothing references it. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a required view raises the missing-id error for the first absent id, such as constraintLayout ahead of etComment.